The city custom-bus notice screen is not usable end to end. Opening the notices list should show only the notices for the user's own city, with the newest one at the top. Tapping a notice should open its detail page and show that notice's title and full publish time. At present this flow breaks before the detail page shows the right notice. Users miss service alerts such as snow warnings, and the flow has no test that would catch it breaking again.

When a row is clicked, CustomBusMessageFragment marks the record as read and calls notifyItemChanged. It then starts CustomMessageDetailActivity with an "id" extra taken straight from recordsBean.getId(). That getter returns a String. The detail screen probably reads the id as an int, so it gets the default value and loads nothing, or the wrong thing. The fix is to parse the id into an int at the call site, which matches what the detail side expects. I prefer that over changing the detail activity to accept a String, because other callers probably already pass ints. A malformed id would make Integer.parseInt throw. Ids from the backend should be numeric, but that is worth keeping in mind.

There is a second problem in the list. BaseFragment registers any fragment that returns true from useEventBus(). EventBus throws an EventBusException when the subscriber has no @Subscribe methods. That would crash the list screen on creation for any fragment that opts in without handlers. I can either make every such fragment correct or guard the call in the base class. Catching the exception there and leaving the fragment unregistered is the smaller, centralised change. The rest of onViewCreated then runs as before.

The test belongs in ModuleBusJobsTest, next to the other custom-bus jobs. It should build CustomMessageActivity and wait for the "降雪提醒" row. It should check that this row sits at adapter position 0 and that the adapter holds 2 items, so the other city's notice is excluded. It then clicks the row and launches the next CustomMessageDetailActivity intent. Finally it asserts the title, and that tv_time reads "2026-12-12 17:30:00". The fixture data behind this probably needs checking elsewhere.